The shop coupon list adapter, like several other adapters, copies its row view holder into an extra final variable only so the click listener can reach it. The copy adds noise. The listeners should use the holder directly, consistently across adapters, with no change in behaviour.

In getView, the coupon row builds a viewHolder and then assigns it to a second local, holder, marked final. The getCoupon click listener uses that copy once the request returns success: it shows ivGet and hides getCoupon. The copy exists only so the anonymous OnClickListener can capture the holder. With effectively-final capture, the listener can refer to viewHolder itself. Both names point to the same object, so on success the same row's views still change. The other adapters follow the same pattern, so I am applying the same edit to ShoppingCarAdapter, ShoppingCarNewAdapter and both holders in ShoppingCarExpandableAdapter.

This only compiles if viewHolder is effectively final. If it is declared with no initializer and assigned exactly once on each branch of the convertView check, it qualifies. If it starts as null and is reassigned, it does not, so I need to check each getView and getGroupView/getChildView. The project's language level must also allow this kind of capture.

A test should confirm that a successful claim still shows ivGet and hides getCoupon on the row that was tapped.